Several doc comments on the script and actor classes claim behaviour that their method bodies don't clearly show. For example, `resetScore` is said to undo what the animation set, but its body is empty. Readers trust these claims, so the misleading comments should go. Behaviour should stay exactly the same.

In SpineAnimationScript, the comment on `resetScore` says it undoes what the animation set on the actor, but the method body is empty. The `tick` comment talks about the track being done, yet the method only calls `finish()` when the `rule` function returns true. It knows nothing about tracks. `setAnimation` assigns `animationName` and then does something only when `isRunning`, so "switches the playing animation" overstates it when the script isn't running. The same problem shows up elsewhere. `BathScript.end` just invokes a `ScriptAction` with 14. `ArenaActor.resetActivity` just calls `onChange(2, activity)`. Both comments promise more than the bodies show.

I could rewrite each comment to be accurate. But the base `resetScore` is probably meant to be overridden, and the meaning of codes like 14 or 2 is unclear to me. Guessed wording would just replace one misleading claim with another, so I'll remove the comments outright, across every file that has them. No logic changes, so there's no behaviour for a test to pin down. Existing tests should pass unchanged and everything should still compile.